The camera settings screen crashes with a null-pointer exception when it opens while no camera is connected. This happens as it reads the tripod configuration and the resolution type. The screen should open normally and keep its layout defaults when there is no camera.

Right now this fragment calls camera!!.getLensConfig(1) for the tripod configuration. It also calls camera!!.getCameraParam(getDefaultCameraIndex(), 1) for the resolution type. If camera is null, either call throws before the view finishes setting up. The code after each call already handles a null result. The tripod block only runs when tripodConfig is not null, and the comment says the radio buttons keep their layout defaults in that case. The resolution mapping only acts on types 1 and 2 and leaves checkedId null otherwise. So a safe call that turns "no camera" into "no value" fits what the code already expects. Guarding the whole method, or returning early, would be heavier and would skip other setup.

The same pattern appears in the sibling settings, gimbal and tripod fragments, so I am changing those together. Other camera!! uses, such as inside click listeners, probably still need a look. A test should open the fragment with a null camera and check three things: no crash, the tripod buttons stay at their defaults, and checkedId stays null.